The banking job tests check import, IBAN mismatch handling and open-transaction counts. Nothing checks that an outgoing payment from a bank statement gets linked to the open supplier invoice it pays. That flow is central to reconciling purchases, and it could break without any test failing. Please add coverage: a posted supplier invoice whose number appears in a payment's reference should be the top, high-confidence payable suggestion. The incoming payments in the same statement must not pick up that invoice. Failed outcomes in these tests should also report what went wrong.

Today the test class builds a company session, a bank account service and a `BankImportService`, then imports the `camt053` fixture. It asserts on counts such as `openTransactions()`. The `ok()` helper unwraps an `Outcome` with `assertIs<Outcome.Success<T>>`, but when it fails it says only that the type was wrong. It does not say which failure came back. The new scenario sets up a supplier, an invoice, a posting and an import, and the posting and the import could return a failure. So I want the message to carry the outcome itself. Passing `"$this"` as the assertion message does that cheaply and helps every existing test too.

Coverage is what is missing, not behaviour, so I am not changing `MatchingEngine` or the purchases code. I want a test that drives the real path end to end. It creates a supplier through `SupplierMatcher.matchOrCreate` and a manual incoming invoice through `IncomingInvoiceRepository.createManual`, numbered "4711" and booked against account 4930. It posts the invoice with `postToAccounting` and then imports the statement. The suggestion should come from the open payable in the ledger, not from a row I insert by hand. That is why I post the invoice instead of only creating it. An unposted draft probably isn't a payable candidate at all.

To find the payment I need the imported transactions. The banking queries expose `selectBankTransactionsPage` with a long list of optional filters. I'll wrap it in a small `transactions()` helper that passes nulls for the filters, an open-ended upper date, an empty search string and a page size of 100, which is far more than the fixture holds. I pick the single negative-amount row as the supplier payment. I'm relying on the fixture having exactly one outgoing entry, and that its reference probably mentions "4711" with an amount fitting a 100 net plus 19 % line. If the fixture doesn't say that, I need to check it and adjust the invoice to match. I must not bend the assertions to fit.

What the test should pin down has three parts. First, the top suggestion is `SuggestionKind.PAYABLE` and targets the invoice id; I compare the pair so a failure shows both at once. Second, its `MatchLevel` is `HIGH`, because a reference naming the invoice number plus a matching amount should count as a confident match, not a weak one. Third, the negative case: none of the positive transactions gets any suggestion with a non-null candidate. This guards against the payable leaking into incoming payments just because a number happens to line up. It also reflects that the incoming payments reference no open invoice of this company.

The edge cases to keep in mind come from what the engine might also consider. It might rank other suggestion kinds, such as rules or account-only proposals, with a null candidate. So for the incoming side I check `candidate != null` instead of requiring an empty list. For the outgoing side I only assert on `first()`, so extra lower-ranked suggestions don't break the test. Sign matters too. A payable should only pair with a negative amount, and filtering by `isNegative` and `isPositive` makes that explicit.

The only other change is the imports. The test needs `Decimal`, `Quantity`, `UnitPrice` and `VatRate` to build the line, and the purchases types plus `VatCategoryCode` to build the invoice. No production file needs to change for this.